The voice playback detail view and a few neighbouring classes are hard to read and search because of misspelled or unclear names: "payler" for player, "contruction" for construction, "doRecorDelete", a truncated "record_file_nam" in the list adapter, and "pathThuMuc", which does not say that it holds the MP3 output path. Comments repeat some of these misspellings. I want the names and comments to say what they mean, with one-off temporaries folded away, so the code reads cleanly. Playback, deletion, saving and the list must behave exactly as they do now.

VoiceDetailView wires up its children in a private method called from onFinishInflate. That method is currently spelled contruction, and the class Javadoc and a comment in recordFileExists repeat the spelling. The two time labels are held in fields named text_payler_total_time and text_payler_played_time. The delete listener calls a private doRecorDelete. None of these are wrong at runtime, but a search for "player" or "construction" misses them, and anyone reading the class trips over them. I am renaming them to text_player_total_time, text_player_played_time, construction and doRecordDelete, and fixing the comments that mention the old method name.

Everything I am renaming in this class is private, so the compiler catches every reference inside the file. The played-time field matters most. It is written when the player is prepared, in the refresh runnable, in the stop handler, in onCompletion and in the reset path that null-checks it first. It is also cleared in the release path. I need every one of those sites updated. A missed one would fail the build rather than hide, which makes a plain rename low risk.

I am deliberately not renaming the resource ids R.id.text_palyer_total_time and R.id.text_palyer_played_time, even though they carry the same kind of typo. Changing them means editing the layout XML, and probably any other layout or code that uses those ids, which still needs a look. That widens the change beyond Java identifiers. Mismatched ids would also only fail at inflation, when findViewById returns null, not at compile time. For now the new field names point at the old ids, and that is fine.

While I am in here I am folding two single-use temporaries. recordFileExists builds a File into a local "a" just to call exists(). The directory label builds a string "m" from the resource text plus saveDir just to set it back on text_file_dir. Inlining both keeps the same expressions and the same order of evaluation. The label is still set from R.string.common_lang_directory first, then read back and suffixed with saveDir. saveDir is still only set in construction, so the note that inflation must finish first still holds.

The other renames follow the same idea. In MyAdapterDetailView the holder field record_file_nam becomes record_file_name at its declaration, its findViewById assignment and its setText. The public pathThuMuc field on EffectScreenActivity and MainActivity becomes pathFileMp3. Because it is public, every saving task that reads it has to change together with it: DoSaving, DoSaving2 and DoSavingScary use it for encodeFile, the exists check and scanMediaFile, DoSaving2 also uses it for the FileProvider share, and the doc comments of DoSaving and DoSavingScary name it too. pathFileSave is still derived as the MP3 path plus ".wav". In MainActivity, setSwitch1 becomes getEffect2 at both call sites, with the comment about the second list's tag mapping updated to match. Further files probably reference some of these names as well, and I need to update them all for the build to pass.

No behaviour changes, so a full build is the main check. Beyond that, a test should confirm that inflating VoiceDetailView still finds both time labels and shows the formatted total and zero played time after a record is prepared. It should also check that stop and completion reset the played label and the seek bar to zero. On the saving side, it should check that a save produces the MP3 at pathFileMp3, deletes the intermediate ".wav", and triggers the media scan only when the MP3 exists.